The theme dialog screen calls a radio-button composable by the lowercase name `appRadioButton`, which no longer matches the shared base component's name. The dialog needs to reference the component under its current name so the screen compiles again and follows the project's Compose naming conventions.

ThemeDialogScreen imports appRadioButton from jwa.or.jp.valnoria.others.contents.base and calls it once per theme mode, passing text = label, selected, and an onClick that calls viewModel.selectOption(mode). The base component is now named AppRadioButton, in PascalCase like AppDialogDefault and DialogButton, which sit in the same package. So the old lowercase import probably no longer resolves, and this file fails to compile.

The fix is to change the import and the call site to AppRadioButton and keep the same arguments. Keeping a lowercase alias in the base package would only preserve the inconsistency. Nothing in this file depends on the old name beyond those two places. It is still worth searching the project for other callers of appRadioButton. There is no behaviour change to test here. The checks that matter are that the screen compiles and that the selected radio button still follows state.value.selected.